Silver ore almost never shows up in a normal world. It only generates in a narrow band high up (275 to 310), where there is rarely stone to replace, so players can't find it. It should be spread across the full world height, 0 to 320.

Right now PLACED_FEATURE makes six attempts per chunk. It spreads them in the square and picks a height between VerticalAnchor 275 and 310, then runs the biome filter. The configured feature only replaces the block matched by the BlockStateMatchTest on Blocks.f_50134_, presumably stone, with vein size 9. Near the build ceiling that block is rarely present, so almost every attempt fails. That is why the ore is so scarce. The fix is to widen the HeightRangePlacement bounds to absolute 0 and 320. I'm keeping the uniform range with absolute anchors rather than switching to another distribution, because a uniform spread through the whole column is what's asked for. The count and vein size stay as they are.

Below 0 the ground is deepslate, which the match test probably doesn't accept anyway, so starting at 0 costs nothing. Some attempts near 320 will still fail for the same reason as before. That's fine. The comment above the placement gives the old range, so it needs updating to match. To test it, I'd generate a world and check that silver ore appears at ordinary stone depths.